The task constructors, ThirdLoginTask among them, take a LogoutListener but name the parameter requestListener, and their Javadoc says the same. That misleads anyone reading or calling them about what the argument is for. The name and the docs should match the parameter's real type.

ThirdLoginTask's constructor takes a LogoutListener named requestListener and passes it straight to super(ctx, requestListener, progressMessage). Then it sets weixin and weixin_openid and calls init(). The name probably dates from when the base class took a request listener. Now it suggests a callback for request results when it is really the logout hook, and the @param tag repeats that mistake. I will rename the parameter to logoutListener in the signature, the super call and the Javadoc.

This is a pure rename. Nothing is reordered, and fields are still set before init() as the comment requires. The same stale name appears in the other task constructors: UnbindWxTask, UpdatePhoneTask, WXPaymentTask, ThirdRegistTask, VerifyPwdTask, UpdatePasswordTask, both UpdatePushIdTask overloads, UpdateCourseReaderTask and VerifyPhoneTask. I will rename them all together so the naming stays consistent. Callers pass arguments by position, so they need no changes. No behaviour test is needed beyond confirming the build still compiles.